On the weather screen, tapping saved places one after another in the floating locations menu can show the wrong city. Earlier weather requests keep running. When a slower, older one answers late, it overwrites the place the user picked last, or the screen flickers through several cities. After a failed request, one retry also wakes every earlier failed request at once. Only the weather for the place tapped most recently should reach the screen, and each request a tap replaces should stop mattering.

Right now each weather request builds a subscription and simply adds it to the shared `disposables` composite. This happens in both the custom-location path, which feeds `customWeatherResponses`, and the default path, which feeds `defaultWeatherResponses`. Nothing cancels the previous one, so several requests can be in flight together, and each posts to the live data whenever it finishes. The comment in the retry handler even says every failed request waits on the same `retrySubject`, so one `retry()` resubscribes all of them. The cause is that the composite keeps every request alive until the view model is cleared.

I'll hold the current request in a `SerialDisposable`. Setting a new subscription on it disposes the old one. I register that holder with `disposables` once, in the constructor, so clearing the view model still tears it down. Both request paths then call `request.set(subscription)` instead of adding to the composite. One shared slot, not a slot per path, is deliberate: whichever request was started last is the one the user wants, and a default load should not outlive a later custom pick. A `switchMap` over a stream of requests would work too, but that restructures far more than swapping one holder in. A disposed request that has failed no longer listens to `retrySubject`, so only the latest one retries, and I'll reword that comment to match.

The test should tap saved places alternately, for example Paris, Berlin, Paris, Berlin, via the FAB labels. It records what `getCustomWeatherLive` emits after each tap, and waits a moment so that late answers would have surfaced. It then asserts that only the tapped place appeared. The existing retry test reaches into the view model the same way, so a shared helper for fetching the view model is worth adding.